The ring goods quotation form binding only exposes its two input boxes under the vague names etOne and etTwo, so code that fills or reads the form cannot tell the single price field from the stone weight field. Callers need to reach them as etSinglePrice and etStoneWeight, and read back the bound QuotationViewModel through getViewModel(). Without this, the form's values are easy to mix up.

Right now RingGoodsFormBinding takes two EditText parameters, etOne and etTwo, right after tvTitle, and stores them in fields of the same names. The only getter-like access is the public viewModel field, and there is just an abstract setViewModel. The class comment warns that parameter order must match the concrete binding's call, because several neighbouring parameters share a type. So naming is all that tells the two EditTexts apart. From the form's purpose, the first of the two is probably the single price input and the second the stone weight input. I'll rename those constructor parameters to etSinglePrice and etStoneWeight, in that order, and store them in new final fields. That keeps the positional contract with the concrete subclass unchanged, rather than reordering parameters and risking a silent swap.

Once the parameters no longer carry the old names, the existing assignments of etOne and etTwo in the constructor still need a look, because they would no longer read from a parameter. I'll also add getViewModel(), which returns the viewModel field. Whether it returns anything useful depends on the concrete setViewModel storing into that field, and that needs checking. A test should pin two things. The first EditText argument must come back from etSinglePrice and the second from etStoneWeight. The model passed to setViewModel must be what getViewModel returns.